The expandable-list adapter in CustomerVisitPlanMonthlyActivity keeps its data in a field called lstCategories, though it holds MonthlyPlan entries: one per date, each with that date's customer list. There are no categories in this screen, so the name misleads anyone reading or changing the adapter. The same misnamed field appears in the sibling visit-plan screens' adapters. I want the field and the constructor parameter named for what they hold, and the same name used across these screens. This is a readability cleanup only, and list behaviour must not change.

Right now MyExpandableListViewAdapter stores a List<MonthlyPlan> in lstCategories and reads from it everywhere. getGroupCount returns its size, and getChildrenCount and getChild go through each plan's CustomerList. The group view parses the plan's getDate() to build the weekday title, and the child view pulls the CustomerDetail for the row. The name is probably a leftover from copying an adapter that once listed categories. It now hides the fact that a group is a date and its children are customers, and that structure is exactly what matters when reading this class.

I'll rename the field and the constructor parameter to lstMonthlyPlans and update every read. The constructor assignment and each callback that touches the list all need the new name. Because the field and the parameter share a name, this.lstMonthlyPlans = lstMonthlyPlans behaves the same way the old assignment did. I also considered a more generic name like "items" or "data", but it says less. The sibling adapters in CustomerVisitPlanApprove and CustomerVisitHistoryPlanListActivity hold the same List<MonthlyPlan> shape, so I'll give them the same name. In CustomerVisitPlanListToFinishActivity, the nested adapter holds CustomerDetail entries rather than plans, so there I'll name its field lstCustomerDetails instead of reusing lstMonthlyPlans.

The field has default (package) access, so I still need to check that nothing outside the adapter refers to adapter.lstCategories; any such use would stop compiling. A search across the project for the old name should come back empty when I'm done. The change is purely a rename, so no test needs to pin down new behaviour. A build plus a quick look at the monthly list is enough: group count, weekday titles, and child rows should all match what they were before.